The main screen's drawer listener implements a drawer callback interface and methods with unclear one-letter names that do not match the DrawerLayout API we build against. It should implement the real drawer listener callbacks, so the lock-mode behaviour on open and close builds and works.

Today MainDrawerListener implements DrawerLayout.f and overrides a(View, float), a(View), b(View) and b(int). Those names are unclear and probably are not what DrawerLayout.DrawerListener declares, so the overrides likely fail to resolve. I map each method by signature and role. The float overload is onDrawerSlide and the int overload is onDrawerStateChanged, and both stay empty. The two View overloads are the tricky case. a(View) sets LOCK_MODE_UNLOCKED, so it becomes onDrawerOpened. b(View) sets LOCK_MODE_LOCKED_CLOSED, and its comment says this holds until the other callback unlocks, so it becomes onDrawerClosed. Getting this pair backwards would quietly invert the locking.

I could extend a simple no-op listener and drop the empty methods. I keep the full interface instead, because TopMenuDrawerListener gets the same mapping and the two should stay parallel. Other references to DrawerLayout.f elsewhere still need a look. A test should open the drawer and assert unlocked, then close it and assert LOCK_MODE_LOCKED_CLOSED.